In the account test, two checks are written as assertTrue on a negated condition: that the creation dialog has closed and that the user is logged out. When one of them fails, the message is vague and unhelpful. They should be stated as plain "expected false" assertions so the tests read clearly and fail clearly.

In AccountTest, the create-then-disconnect flow checks two things by negating them inside assertTrue. After submitting the creation dialog it checks that the dialog is no longer showing. After clicking connectAccount it checks that AuthHelper reports no logged-in user. Both checks work, but the intent is hidden behind a `!`. On failure JUnit only reports a generic assertion error, with no hint that a false value was expected. JUnit already has assertFalse for this case. I'll import it statically next to the other Assert imports and rewrite those two calls.

Behaviour doesn't change. The same conditions are evaluated at the same points, and the surrounding assertTrue checks stay as they are, including the positive login check and isFinishing. There are no edge cases here. The test pins down the same outcome as before: the dialog is dismissed after a successful account creation, and disconnecting logs the user out.